Three test classes (the menu, shop and save tests) each carry their own copy of the loop that plays a scene's opening lines until the hero stands free on the map. The copies already differ slightly. I want one shared way to reach that state so every test waits the same way and a fix lands everywhere at once.

Today each test runs untilPlaying, then loops up to 300 times while the script runner is running, sceneType is not 1, or canAct is false. It presses FIRE whenever sceneType is not 1 and advances 3 frames each pass, then asserts "free on the map". SaveTest's enter presses FIRE through its local keys(Canvas.FIRE, 1) and grabs the scene before changeStage. MenuTest and ShopTest send the raw key code through Emu.key(Game.instance.getKeyCode(Canvas.FIRE)). Keeping three versions invites drift.

I'll put one static method in Emu that runs untilPlaying, reads Game.instance.scene only after that, runs the same loop and assertion, and returns the scene. Reading the scene after the loader seems the safer order in case the reference changes. I keep the 300-pass bound, the 3-frame step and the message exactly as they are. enter still calls changeStage first and returns what the helper gives. The callers' now-unused imports probably need a look. The existing tests reaching the map free are the check.